The viewer's output-jobs tests build their own viewer frame, bind fixed database and HTTP ports, and carry private copies of helpers that other viewer tests already share. Fixed ports can clash with other tests or services, and the copies drift apart. The suite also leaves several outcomes unchecked: a watermark on a turned page, saving to a folder that does not exist, a database open that finds nothing, an upload with no database reachable, and a file opened after a database document. I want these tests on the shared viewer setup, with free ports, and with each of those outcomes pinned down.

Today ViewerOutputJobsTest builds its viewer inline in build(). Inside invokeAndWait it creates a JFrame and a DocumentViewerPanel with the given DbConnection, sets the header and toolbar options, and shows it. It also has private versions of open, waitLoaded, button, components, window and tiff. ViewerFixture already offers open, waitLoaded, button, window and tiff, and the sibling tests use it. Its constructor only takes a layout and makes its own DbConnection, though. This class needs a config that points at the H2 server, so I give the fixture a (layout, config) constructor. I also turn on showCustomWMBtn there, because the watermark test clicks that button. build() then only prepares the config and creates the fixture, and dispose() closes it. The fixture makes the temp-files directory itself, so the mkdirs call on DocumentViewerPanel.tempFilesDir in servers() can go. I delete the duplicated helpers and statically import components from the fixture.

The ports are constants, 15263 and 18963. The tests start both an H2 TCP server and an UploadServer on them, so any other listener on those numbers breaks the class. I add a freePort helper to the fixture that opens a ServerSocket on 0 and returns the port it got. I assign DB_PORT and HTTP_PORT from it in the @BeforeAll method, so they become plain static ints. There is a small window between closing the probe socket and binding the port, but it is far better than fixed numbers. The same helper gives me a port with nothing on it for the upload failure case.

Next I strengthen the watermark test. The mark now sits top left at 30 % and full opacity, so a red pixel at (30,30) proves where it lands. After that check I turn page 1 with edit(1, "EIS_rotate") and save again. The saved page should be 300 wide. It should be red at (30,30) and not red at (270,30), which means the page is turned first and then marked at its own top left, not the other way round. Afterwards I turn the page back so the "cleared" check still sees an unturned page. In the TIFF range test I add a matching check that the turned second page is no longer white at (300,30), where the trial mark lands after the turn.

In the save dialog test, I point the folder at a path under dir that does not exist before the good save. The status label must read " Folder Location does NOT Exist!", and no "saved successfully" message may appear. Then I put the real folder back.

The database test first asks for key "6|'TIF'", which has no row. I wait for "NOT FOUND". Then I wait until no ExportThread is alive, because a thread left waiting would load the next document a second time. Then I assert the EIS_open button is enabled again. After the good open and the update back, I set docSource to "LF" and open a plain PNG through EIS_openFilename. It must load as a 300-wide page, so the origin is not stuck on DB. For upload, I change p.config.port to a free port after a good insert, upload again, and expect "Connection Failed!".

Those production behaviours probably live in other files, and I still need to check each one against the code rather than assume it. One more detail: the frame field in this class is no longer assigned, so its null check in dispose() just skips. Also, DialogCloser.start() now runs in the fixture as well as in servers(), and I should check that calling it twice is harmless.